The web share bridge still calls the profile analytics logger the old way, directly on ProfileLog2, for every share channel. The logger is now reached through its shared instance, so these calls no longer line up with its API and the share bridge breaks the build. Each share from a web page must still record the same analytics event as before: the channel ("wx", "pyq", "qq" or "qzong"), "web_share" and the web source. Share behaviour, error caching and the order of the steps around each log call should stay as they are.

ShareBridge handles share requests coming from web pages and sends them to WeChat chat, WeChat moments, QQ or QZone. Each of those channels has several paths. There is a Glide-loaded image path with a success callback and a failure callback, and for WeChat there is also a base64 path. For QQ and QZone there is a fallback that uses the launcher icon as the bitmap. Every path calls ProfileLog2.logActivityShare with the channel tag, "web_share" and webSource. Most of them also call RoomServiceRouter.cacheLocalError with buildShareMsgJson and VchatLocalErrorType.WEB_SHARE_TYPE. By my count there are twelve of these log calls in the file, three for each of the four channels.

ProfileLog2 is now reached through a singleton instance, not through static-style members. So every bare ProfileLog2.logActivityShare call here no longer resolves. This looks like part of a wider cleanup of the helpers this screen depends on. In the task-center activity that hosts the bridge, p_2.b becomes ThreadPool.postToMainDelayed, ShareBridge.release becomes currentQqListener, showShareDetail becomes bindShareDetail, and CommonConfirmDialog.Factory.show becomes show4. ShareBridge needs to follow ProfileLog2's new shape in the same way.

The simplest fix that keeps behaviour identical is to route each call through ProfileLog2.instance and leave the arguments alone. I could instead add a companion-level forwarding function on ProfileLog2, or a file-local helper in ShareBridge, so the old call text keeps compiling. I prefer not to. A forwarder keeps two entry points to the same logger alive, and it hides the fact that the logger is now instance-based. A local helper would only save a few characters, and it would make these twelve calls look different from callers elsewhere. Other callers of ProfileLog2 probably need the same treatment. I still need to grep for them across the project, because they are not in this file.

The risky part is keeping each call exactly where it is. In some paths the log comes before cacheLocalError and in others after it. Several log calls sit after the activity.isFinishing or isDestroyed early return inside a callback, so they only fire while the activity is alive. The WeChat paths differ in what happens for a type other than "1" or "2": the Glide path shares nothing, while the base64 path falls back to an image share. None of that should shift, so I will touch only the receiver of each logActivityShare call. The channel strings stay exactly as they are, including "qzong". Dashboards probably key on these strings, so correcting what looks like a typo would split the event history.

Nothing else in ShareBridge should need to change for this. The import of ProfileLog2 stays, and buildShareMsgJson, RoomServiceRouter and WeChatShareManager are used as before. I do need to confirm that ProfileLog2.instance is cheap to access and safe to call from the Glide callbacks, since those run after the bitmap loads. It is probably a lazily created singleton.

A test should pin down that each share channel logs exactly once per share, on both the success and failure callbacks and on the base64 and fallback-icon paths. It should check the same three arguments as today: the channel tag, "web_share" and webSource. It should also confirm that no log is recorded when the activity is finishing or destroyed before a callback runs. With a fake ProfileLog2 instance injected or spied, the test can assert the recorded calls directly instead of relying on the build alone.